Many activities, fragments and binding classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, Button and the like. With the project compiled against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and each one repeats a type the field or local declaration already states. The wanted outcome is view lookups across the app without the redundant casts, including the user home screen's header setup. Behaviour stays exactly the same: the same views are found and assigned, and nothing new is introduced.

In UserHomeActivityCopy, the header setup inflates activity_user_home_header and then fills a long run of fields through headerView.findViewById, each with a cast: emptyView as RelativeLayout, the count and name views as TextView, the avatar and the level and VIP icons as ImageView, and attentionButton as Button. Four LinearLayout locals for the attention, fans, ask and answer counts are built the same way. attentionText is the only one taken from the activity's own findViewById, and the comment above explains that it lives outside the header. Every cast names a type that the target field or local already declares.

The need comes from the SDK level. findViewById is now declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast and leave the receiver and the id untouched. That keeps the headerView lookups on headerView and the attentionText lookup on the activity, so the header-versus-activity split the comment describes is preserved. I considered view binding or data binding as the alternative. The project already has binding classes such as MineStatsBinding and MineHeaderBinding, but moving this screen onto them would be a real refactor with its own risk, and the aim here is only to clean up redundant casts. The same mechanical edit goes into MineStatsBinding, MineHeaderBinding, MemberInfoActivity, VipAskFragment and probably other files, so the codebase ends up consistent.

One edge case matters. Removing a cast only compiles cleanly where the assignment target carries the concrete type. The fields here (nickNameView, avatarView, levelIcon and so on) are presumably declared with the same types the casts named, and I need to confirm that rather than assume it. If a field were declared as a plain View, inference would still compile, but any later call to a subtype method on it would fail. If some call site passed the result straight into a method argument or a chained call, inference could resolve to View and break that call. All of the sites in this method are simple assignments, so they are fine. If a layout id actually points at a different widget type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. Nothing changes there in practice.

Testing has little to pin down beyond a successful compile and no regressions. The user home header should still show the nickname, counts, avatar and icons, and the attention button and the count rows should still respond. A light UI or smoke test that opens the screen and checks that these views are non-null and populated would catch a wrong receiver or an accidental id change.